During fullscreen video ad playback, quartile progress tracking ignores the ad's VAST document, so the VAST-defined tracking events never fire. It also uses the helper's defaults instead of the activity's explicit settings. Quartile reporting should fire VAST tracking events correctly for advertisers.

Today onProgress in the progress listener calls VideoAdMetricsTracker.trackQuartileWithDefaults and builds the tracking events with VastUtils.getTrackingEvents(null). Because null is passed, the VAST tracking URLs held on the activity in this.activity.vast are thrown away. Any quartile beacons they define are probably never sent, even though the flint metrics may still be logged. The call also passes videoView.getDuration() as a number argument. VideoShareClickListener already reads this.activity.vast for click tracking, so progress tracking is the one path that drops it.

I'll switch to the full trackQuartile overload and pass getTrackingEvents(this.activity.vast). In place of the duration I pass 1.0F, and I add a trailing false. I still need to check what those two parameters mean in trackQuartile, and whether the progress value it expects matches what AspectVideoView reports. A null vast should still yield empty events rather than crash. A test should check that the VAST quartile events fire once per quartile and respect quartilesFired.